The private flag in the Salesforce SOAP connector is named `useBatchContent`, but when it is set the create path ignores XMLBatchContent and builds fields from parameters. The name says the opposite of what the flag does. Rename it so anyone reading or setting it is not misled.

The private boolean `useBatchContent` defaults to false, and its own comment says that when it is set, XMLBatchContent is ignored on create and fields are built from parameters. That matches the one place it is read. When there are no new values, the code calls appendFields if XMLBatchContent is empty or the flag is true. Otherwise it reads inputText from XMLBatchContent. So true means "do not use batch content," which is the reverse of what the name suggests. The behaviour and the comment already agree, so I am not changing any logic. I am only renaming the field to `ignoreBatchContent` to match what it does.

Flipping the flag's meaning and negating the condition would also work, but it changes more code for no gain, and the comment already describes the ignore behaviour. The field is private, so the declaration and the single use are the only things that must change within this class. I still need to check whether anything reflective or config-driven sets it by name. No behaviour changes, so existing tests of the create path should pass as they are.